The bank withdrawal screen misbehaves in two cases. If the amount field holds something that is not a number, such as a lone ".", tapping save should show the usual "最低提现额度100元" warning; today it does not. And if the bank card is deleted while its withdrawal screen is still open, confirming a withdrawal should show the server's refusal, "银行卡不存在", to the user.

In UserWithdrawalsBankActivity the save path parses edt_money with Double.valueOf and then checks money < 100. A lone "." is not parseable, so Double.valueOf throws NumberFormatException and the screen probably crashes rather than warning. I'll catch that exception and treat the amount as 0. That way the existing minimum-amount check gives the same "最低提现额度100元" toast the user already sees for 50, with no second message to maintain. The second problem is in handleMessage for USER_WITHDRAWAL_NETWORK. It casts obj straight to ResponseModel<String>. When the request is refused, as when the card has been deleted, obj is probably a MsgModel carrying the error text, and the cast fails. I'll check for MsgModel first, toast its getValue(), and break. The ResponseModel branch stays as it is.

WalletTest's withdrawal flow pins both cases. On the bank screen, typing "." and tapping txv_save must give the minimum-amount toast before the existing "50" case runs. Then, after topping up again, the test opens a fresh bank screen, deletes the same card from the list and waits for "删除成功". It types "100", saves, confirms the AlertDialog's positive button, and expects "银行卡不存在" as the latest toast. The fake backend probably already returns that message for a missing card; I still need to check that.